The in-app update install listener records its analytics events through an indirect helper call, `StringUtils.logEvent(Analytics.getInstance(), …)`. Other listeners in the app are moving to logging events directly on the analytics instance. This listener should match them: each install-state event is sent straight to the analytics logger with no parameters. Event names, the background log coroutines and the install dialog should all behave as they do today.

Today `InstallStateListener` watches three install statuses: 11, 4 and 5. For each one it logs an analytics event by calling a static helper, `StringUtils.logEvent`, and passing it `Analytics.getInstance()` and the event name. After that it starts a background coroutine on an IO-dispatcher scope with the same name. For status 11 it also shows the install dialog. The problem is that logging depends on a tracking utility class that wraps the analytics object instead of calling it. Other listeners are being changed to call `logEvent(name, null)` on the analytics object directly.

I will switch the import to `analytics.AnalyticsLogger` and call `AnalyticsLogger.getInstance().logEvent(name, null)` in all three branches. Passing null for the bundle probably matches what the helper did with only a name, but I still need to check that helper. I could keep the wrapper, but it adds a layer and an extra import for no benefit, so I'm dropping it. The `ViewScopes.launchInScope` calls and their coroutine classes stay as they are. So do the unused `Firebase.INSTANCE` locals.

Other code may still import `app.tracking.StringUtils` or `app.stats.Analytics`, so I need to check whether they are used elsewhere before anyone deletes them. A test should check three things. Each of statuses 11, 4 and 5 logs exactly its own event name with a null bundle. Only status 11 shows the install dialog. Other statuses log nothing.